The element toolbar in the editor no longer matches the reworked top bar and row model. It still reads the top bar's combo box and reaches a row's document through the old path, so it fails to build. The "…" text insertion and the date-field split both need to work again.

Today, when the user picks "…", ElementToolBar opens TextDialog.showInput and pre-fills it with the selected item of editor.topBar.comboBox. In the date handling, it cuts the run text after "日" and builds a new TextAreaElement on row.owner.document, then copies the font style onto it and marks it as a date field. The top bar and row structure have been reorganized around this file. The combo it needs is probably now formatCombo, and a row now reaches its document context through row.block.group.context. So both references need updating.

I could add aliases so the old names keep resolving. But that leaves two names for the same thing, and the other callers are already moving to the new API, so I will point directly at the new members. A null selected item would still throw on toString(). That part stays as it is. Any other uses of comboBox or owner.document in the project still need a look.

A test should check two things. First, that "…" pre-fills the dialog with the current format selection. Second, that a split date field is created in the same document context as its row.